Resource IDs in the layouts use opaque screen-number prefixes such as s1_, s2_ and s3_, for example s2_add_message, s2_send, s1_topic_like, s1_container and s3_list. Nobody can tell from the name which screen or control an ID belongs to, so tests and code that look views up by ID are hard to read and easy to get wrong. The IDs should be renamed to names that say what they are, such as the topic editor's message field, a detail screen's send button or a topic row's like button. Behaviour must stay exactly the same, and every test that finds views by ID has to keep passing.

Right now the write-path test reaches into the topic editor through R.id.s2_add_message and R.id.s2_send. It reaches into topic rows through R.id.s1_topic_like and R.id.s1_topic_good. Those prefixes say nothing about the screen. "s2" is shared by the editor and, going by the share test, the empty-state view of a list (s2_empty), and "s1" covers pod rows, filter forms and topic rows alike. The problem is a readability one. The numbering probably came from some screen grouping that no longer means anything, and it makes each lookup a guess.

I'm renaming by role instead. Fields that belong to one screen get that screen's name: topic_add_message, topic_row_like, topic_row_good, pod_row_title, people_list, people_invite_emails, anonymous_cancel. Controls that come from shared layouts get the name of the layout family. The send button becomes detail_send, probably because it lives in a shared detail-style layout. Form containers and buttons become form_container, form_done, form_close and form_keyword_input. The empty view becomes scroll_list_empty. I could add new descriptive IDs next to the old ones, but that leaves two names for one view, and the lookups would drift apart. A clean rename is better. The compiler enforces it, because any R.id reference I miss stops the build. I'm also renaming the string key txt_s1_keyword_empty to txt_keyword_empty, since it carries the same prefix.

The risk is in shared layouts. If form_container is one ID used by several fragments (the pod list, the importance filter checks), each fragment still has to find its own instance. So I need to check that no screen ends up with two views under one ID after the merge. findViewById returns the first match, and a silent mis-hit there would be worse than a build error. Tags like "importance" on checkbox children are not IDs and stay as they are. Translations of the renamed string key also need updating in every locale file, or getLocalizedString will fall back or return nothing.

Beyond the test sources, every layout XML, every fragment and adapter that binds these views, any dialog layout (the anonymous-cancel dialog), and the string resources must be updated together. Other test classes (share events, topic browse, pod actions) use the same IDs and move in step. I still need to look through the rest of the code for dynamic lookups by resource name, where getIdentifier with a string would not be caught by the compiler.

The tests stay the same in what they assert, and only the names they use change. In this file they still cover these cases. An empty message is refused with the alert_empty_message dialog and the editor stays on top. Sending "Lunch at noon?" returns to the list and shows it first. A draft reopens with its text and, once sent, replaces itself. Tapping like on the third row sets likeYN to "Y" with count 1, good raises goodCount to 1, and a second like returns it to "N" and 0. If these still pass with the new IDs, the rename kept behaviour intact.